The cope media feed and its full-screen viewer have two gaps. Leaving the feed for another screen and coming back does not reliably show the same three items again. The list can come back empty or with a different count. Separately, when a video is the last entry in the media list and is opened full screen, it does not play that video. Users should see the full feed on return, and any entry, including the last one, should play full screen. These flows need test coverage.

The existing cope media test opens the feed, checks its items, then starts CopeMediaFullScreenActivity with the "pop_mdia_id" extra and checks which item is shown first in rel_copemedia. It does not cover coming back to the feed after another fragment has been placed over it. It also does not cover a selected item sitting at the end of the list. My guess is that the feed's data is only filled on first creation, or is appended again when the view is rebuilt. Either way the adapter count after a back-stack pop would not be the expected 3. For the viewer, the way it finds the selected item's position probably goes wrong at the end of the list. I still need to look at both paths before touching them.

To test the return, I replace the fragment through the activity's replaceFragment with a plain Fragment tagged "other", then pop the back stack. After that the feed adapter should report 3 items. That checks both failure cases, an empty list and a doubled one. For the last item, I clear the GIF entry under copeMedia so the video becomes the last entry, then open the full-screen activity with VIDEO as the id. The player will not render under Robolectric, so I check what it is set to play rather than any views.

I find the single PopMediaFullScreenFragment and read its player field, privious_player. That name is unclear, but it is the field the fragment uses. The player's current media item URI should be the stretch.mp4 address.